When a second photo is opened in the image editing screen, the filter thumbnails in the filter list can show the previous photo instead of the new one. Thumbnails should always be rendered from the photo currently being edited. Otherwise the user picks a filter based on a preview of a different picture, which is confusing and looks broken. I want the filter list to show previews of the photo that is loaded now, even after an earlier photo has been edited in the same app session.

In FilterTypeAdapter, thumbnail() looks up a cached preview in ImageCacheManager under a key built from info.filterType and info.code only. The bitmap being filtered plays no part in the key. So once a thumbnail for a given filter has been rendered for one photo, any later adapter asks for the same key, gets a hit, and returns the old photo's preview. The first ImageHandleActivity fills the cache, and a second one opened with a new BaseConstant.currentBitmap shows stale images.

The least invasive fix is to make the source bitmap part of the key. I append "@" plus System.identityHashCode(bitmap), which tells distinct bitmap objects apart without hashing any pixels. I could clear the cache when a new photo loads, but that puts the responsibility on every caller. Hashing pixel contents would cost far more per lookup. One edge case: if the same Bitmap object is mutated in place, the key does not change and the stale preview stays. Identity hashes can also collide, but that is rare enough to accept here. Old entries for earlier photos probably stay in the cache until it evicts them. How ImageCacheManager limits its size still needs a look.

The test should pin the user-visible behaviour. In ImageHandleActivityTest, I wait for the first editor's thumbnail at adapter position 1 to match the photo's pixel. Then I set BaseConstant.currentBitmap to a solid blue 300×400 bitmap and build a second activity. Its thumbnail must become blue. To reach the thumbnail I measure and lay out filterRecyclerView to 1080×200 and read the filterThumb drawable from the view holder. I return 0 when that drawable is not a BitmapDrawable, so the wait keeps polling.